Code that needs the signed-in user's id reads it from an AppState field named `trialExpiry`. That name says nothing about what the field holds, and it misleads anyone reading checks like "is this the current user". The same confusion reaches neighbouring AppState members. A value written next to the user id on login is called `phoneNumber`, and the setters for the user's display name and status text are called `setSimNumber` and `setImei`. I want these members named for what they hold, so the code reads honestly. Behaviour must not change.

Throughout RecipientList, `AppState.getInstance().trialExpiry` is used as the current user's id. The prefix logic compares it with `userId` and checks `sourceCount`, `allIds.length` and `allIds[0]`. `nameOf` returns `Strings.get((short)85)` instead of the record's name when the id matches it. The title and picture lookups also test `selectedIds[0]` against it. A comment in the class even states that the user's id is read from `trialExpiry`. The value is clearly the user id, so the field's name is what is wrong, not the logic.

I'll rename the field to `userId` and update every reader. I'll also rename the misnamed neighbours: `phoneNumber` becomes `sessionKey`, `setSimNumber` becomes `setUserName`, and `setImei` becomes `setUserStatus`. Keeping the old field and adding a well-named accessor alongside it would leave two names for one value, so the confusion would persist. A plain rename lets the compiler find every use. The readers span many classes: the send and photo tasks, TabBar, TaskManager, ContextualScreen, AccountSwitchTask, LoginTask, SessionCheckTask, ThreadMessageItem, ContentScreen, and both photo comment rows. Other files probably also reference these members, and a build will show any I miss. Comments that mention the old names need updating too, including the one in PhotoCommentsRow.

The main edge case is persistence. LoginTask writes the id as a string to settings slot 4 and the `sessionKey` value to slot 3. Those slots and formats must stay as they are, so data saved earlier still loads. Otherwise no comparison, bound or branch changes. A test should show the same results as before. `nameOf` should still return string 85 for the current user's id and the record's name for anyone else. The recipient prefix should be applied or skipped in the same cases, and the login settings slots should hold the same values.